After buying something from the mall, paying it from the balance and landing on the paid order's detail screen, pressing the back key returns to the mall, but the mall still shows the old selection: item counts stay non-zero and the cart number badge stays visible. The mall should show the emptied selection (every count zero, badge hidden), and adding an item again should start from one. Otherwise users see a cart that no longer exists.

Once an order is committed, FoundCommitOrderActivity clears the "found_number" entry in FoundNumberCache, so the stored selection really is empty. It then sets Global.Tag to the empty string, and the comment there says it avoids "order" so the pay screen's back leads to the mall rather than to an order list. The mall probably only reloads its counts on showing again when Global.Tag is "back", so with an empty tag it keeps the counts it drew before the order. I plan to set the tag to "back" at that point. It still is not "order", so the pay screen's back behaviour should stay as intended, though I need to check how the pay and detail screens read and reset the tag. I prefer this over making the mall reload on every resume, because it reuses the signal that already exists for this purpose.

The test must cover the full trip. It keeps the mall's ActivityController, pauses the mall while commit, pay and detail run, presses back on the detail screen, then resumes the mall. It then checks that the first two cells show zero counts and the found_number_tv badge is GONE, and that one add brings the first cell to 1 and the badge to "1". That last check catches a stale cache being counted on top. The FoundOrderPayActivityTest already has a private balance-payment helper, so I am moving it up into MallScreens to share it between both tests.